The epoxy items show views in mixed ways. They hide views with the shared `setGone()` extension but show them by assigning `View.VISIBLE` directly or calling `setVisibleOrGone(true)`. Show and hide should read the same way at every call site, so visibility handling stays consistent and easy to scan.

In the action button item, the badge is hidden through `setGone()` when `badgeObject` is null. When a badge exists, `badgeTextView.visibility` is set to `View.VISIBLE` by hand. The shop details rate banner and contact items follow the same pattern. The comment item instead uses `setVisibleOrGone(true)`, which passes a constant flag just to show a view. So the two halves of each show/hide pair look different, and the boolean form adds noise. I want to use the existing `setVisible()` extension from `common.extension`, matching `setGone()`, and add its import in each file. I'm keeping `setVisibleOrGone` where it takes a real condition and not a constant. Its import stays in the comment item, probably because other calls there still use it.

Behaviour should not change, as long as `setVisible()` sets `View.VISIBLE` exactly. That needs a quick check in the extension file. After the swap, the direct `View` import in each file may be unused and should be looked at. A test would pin down that a non-null badge makes `badgeTextView` visible with the badge title, and a null badge leaves it gone.